The credit card form screen no longer builds against the current form fragment and layout. The fragment now exposes its entered values (card number, expiration, CVC, cardholder name, email) through accessor methods instead of properties, and the form container in the layout has a different id. The activity needs to host the fragment in the right container and read its values again, so that card registration and update work as before.

Right now the activity places `CreditCardFormFragment` into `R.id.frame_layout`. When the user submits, it reads `expirationParts`, `cardNumber`, `cvc`, `cardholderName` and `email` as properties of the fragment and passes them to `viewModel.updateCard` or `viewModel.registerCard`. The choice between the two depends on the `EXTRA_UPDATE` boolean, and a missing intent counts as registration. Both of these now break. The container id the layout provides is `creditCardForm`, and the fragment offers its values through getter methods instead of properties. So I change the fragment transaction to use `R.id.creditCardForm` and switch every read to the matching getter. I keep the `replace`, the fragment tag and `addToBackStack(null)` as they are.

I'm deliberately not changing anything about the data flow. Both branches still pass `expiration.second` before `expiration.first`, still call `toInt()` only after validation, and still send the same fields in the same order. Whether that expiration order matches what the view model parameters expect is worth checking separately, but it is outside this fix. I also need to confirm that no other layout or code still refers to `frame_layout`. A test should check that the fragment ends up attached under the new container with its tag, and that submitting in both update and register mode forwards the fragment's values to the correct view model call.